In the recharge screen's order-creation callback, the parsed order response sits in a variable named `listBean`, though it holds a single order detail, not a list. The name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

Right now `postCallback` in RechargeActivity parses the result into an `OrderDetail` and stores it in `listBean`. If the code equals `Constants.SucessCode`, it starts `PayActivity` with the recharge option and the order id. Otherwise it shows the message as a toast. Nothing here is a list, so the name probably came from a list-parsing callback and hides that this is the order created for the recharge. I'll rename it to `orderBean` and change every use inside the method: the code check, the `getData().getOrderId()` extra and the `getMsg()` toast. The variable is local, so nothing outside the method is affected. The control flow and the extras passed stay exactly as they are.

This fits a wider effort to align names with meaning. For example, the pay-password variable in PayPswModifyActivity that is checked as the old password is renamed to match. There is no new behaviour for a test to pin down. The success path should still open PayActivity with the same extras, and a failure code should still show the message.